Opening the quick-reply editor from a fragment does not land on this edit screen. The static launcher on QuickReplyEditActivity builds its intent for QuickReplyAddActivity, so a user who taps an existing quick reply, or chooses to add one, is sent to the other activity. That activity reads the extras and returns the result instead. The launcher should open this screen itself, in add mode when no quick reply is given and in edit mode otherwise. This keeps the edit flow in one place.

Right now startForResult on QuickReplyEditActivity creates an Intent aimed at QuickReplyAddActivity. When a QuickReply is passed, it puts EXTRA_ID and EXTRA_CONTENT on that intent, and it starts the screen with request code 301. The Javadoc even warns that it starts the other class and not this one. So this activity's own logic is never reached through its launcher. That logic includes the unsaved-changes prompt, which only fires when the trimmed text is non-empty and differs from trimmedContent. The fix is to point the intent at QuickReplyEditActivity.class. The extras and request code stay as they are, because the result contract the calling fragment expects should not change.

With the reference to QuickReplyAddActivity gone, its import can go too. The confirmation dialog in the back-press path calls DialogFactory.createConfirmDialog. I am moving that call to DialogHelper.createConfirmDialog with the same arguments ("是否保存当前编辑?" and "不保存"). I expect this follows a rename elsewhere in the utilities package, so I need to check that DialogHelper has a matching signature. I also need to check whether QuickReplyAddActivity is still referenced or declared in the manifest anywhere. If it is now dead, it may need removing, and callers of startForResult need a quick look too.

A test should pin down a few things. The intent component from startForResult should be QuickReplyEditActivity. A null quickReply should produce an intent with no extras, and a non-null one should carry the id and content. The request code should stay 301. In the dialog path, clearing all text should still exit without prompting, and an edit that differs from the original should show the confirm dialog.